The "ignore teleports" limit in NoForceRotation judges how far a server position packet moves the player, but it gets that distance wrong when the packet uses relative coordinates. A packet that barely moves the player can then count as a large jump and get skipped, or a real jump can slip under the limit. The limit should compare against the actual move on every axis, relative or absolute.

Right now `moved` is the straight distance between the packet's position (`comp_3228().comp_3148()`) and the player's current position (`method_73189()`). That only holds when all coordinates are absolute. When a relative flag is set for an axis, the packet value on that axis is already the offset, so subtracting the player's coordinate is wrong. A zero relative move far from the origin comes out as roughly the player's distance from the origin and trips `limit > 0 && moved > limit`, so `skipped` goes up for a packet that is not a teleport at all.

I'll work out the move one axis at a time. For each axis, I subtract the player's coordinate only when that axis has no relative flag (`field_12400`, `field_12398`, `field_12403` for x, y, z), then take the length of the result. This covers mixed packets where some axes are relative and others absolute. The flag set is already read lower down for yaw and pitch, so I'll read `comp_3229()` once, before the distance check, and let the rotation code reuse it. Tests should check three cases. A fully relative zero move far from the origin gives 0. A fully absolute packet gives the same distance as before. A mixed-flag packet measures each axis correctly against the limit.